The document class-hour screen shows its "next" button, but it does not yet show the lesson's slides, and opening it does not mark the class hour as learned on the server. A student who opens a document lesson should see its slide images. Once those slides are on screen, the lesson should count as learned, so that progress is recorded.

ClassHourDocumentActivity already shows btnNext, and the dispatcher test opens class hour 811 through it. That test waits for the next button, clicks it, and expects the server's refusal message to close the screen. What the screen lacks is any content: the rvPPTImages list is probably not being filled from the lesson's slide data, and nothing reports the lesson as learned. I want the activity to load the slide image URLs into a RecyclerView adapter. After the list is populated, it should send the learn record to the server, the same way a lesson that needs no full study is recorded before moving on. I tie the record to the slides being shown rather than to the screen opening. That way a lesson whose slides fail to load is not counted as studied.

In the existing test, I assert inside the same flow that, once the next button is visible, the adapter holds 2 items. I also assert that the stored classHour 811 has isLearn equal to 1, checked with Store.longOf. The stub server's fixture for 811 probably needs two slide entries, and that still needs a look. I also update the class comment to note the T47 behaviour.